Loading a song sheet's songs repeats a large amount of request plumbing. The code builds a JSON envelope by hand, adds the signed-in user id, turns an impossible JSON exception into a crash, parses the raw answer string, checks the 200000 status, and hops back to the main thread on both success and failure. The same boilerplate appears in the favourite toggle, the clip like/op call and the "had sung" singers dialog, so any fix to it has to be made in each place. The page loading should keep its current behaviour but go through one shared way of posting to the API.

Today the page load in SongSheetDataSource builds an org.json body whose "data" holds albumId, cursor, size and the user id from AccountManager, and wraps a JSONException in an IllegalStateException. It enqueues this through HttpExecutor and HttpRequestBuilder against ApiPath.SHEET_SONGS. On success it parses the string with JsonUtil into a fastjson JSONObject and accepts "data" only when "status" is 200000. It then posts to TaskScheduler with 2, probably the main thread, and calls onPageLoaded or onPageFailed. A transport failure posts onPageFailed the same way. None of this is specific to song sheets, and the same shape is copied into SoloCardItemView.toggleFavorite, ClipOpManager.operate and SoloHadSingingListDialog.

I'll move all of it behind a small ApiCall.post(path, callback, key/value pairs...). The helper fills the data envelope, probably adds the user id itself, parses the answer and delivers onAnswer(status, message, data) on the main thread. Here I would only trim the existing anonymous-class boilerplate, but a fix made in one place could easily miss the other three copies, so a shared call is worth it. Key/value varargs keep each call site to one line of parameters. It also makes org.json unnecessary here, along with the IOException, TaskScheduler and AccountManager imports. The parsed data stays a fastjson JSONObject, which this class already uses.

Some behaviour has to match. Any status other than 200000 must end in onPageFailed, and I need to check that the helper reports a transport failure or an unparsable answer as such a status, not by dropping the callback. Otherwise mLoading would stay true forever. The old code also treated a 200000 answer with no "data" as a failure. Under the new signature that case would reach data.getString, so the helper's contract on a null data needs a look. The cursor is still captured into a final local before the call, so a late answer is still paired with the page it requested. The request must still send albumId, cursor and size, and the user id must still reach the server.

Tests should pin down four things. The posted body has the same "data" fields as before, including the user id. A 200000 answer produces onPageLoaded with the list, the next cursor and hasMore. A non-200000 status and a network failure both produce onPageFailed. The callback runs on the main thread, because mDataState.setValue requires it.